The Compose box helpers check their arguments with `hn4.A` and `hn4.h`, whose names say nothing about what they do. Other classes use their own look-alike helpers for the same job. The parameter null checks and equality tests should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the project.

In `Box`, `hn4.A(modifier, "modifier")` checks a parameter. `rememberAlignment` does the same for `alignment`, and then uses `hn4.h(alignment, h23.v)` to decide whether the cached top-start policy can be returned. From the call sites, the first looks like a not-null parameter check and the second like a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes are moving from `Checks`, `RuntimeChecks` and `RuntimeHelpers` to those same calls, so I use the Kotlin intrinsics directly rather than giving `hn4` readable names.

The replacement only holds if `hn4.A` and `hn4.h` really are those operations. I still need to check their bodies. I should also confirm that the alignment condition keeps its exact form, negated equality OR `propagateConstraints`. I add the `kotlin.jvm.internal.Intrinsics` import. Other uses of `hn4` elsewhere need a look before that class can go. A test should check that passing null for `modifier` or `alignment` still fails with the parameter name. It should also check that `h23.v` with the flag false still yields `topStartPolicy`.